In UiUtils, the code that picks a drawable out of a StateListDrawable through reflection uses throwaway names like tempObject and tempResult. These hide what the values are. Readers should see at once that one is the boxed result of getStateDrawableIndex and the other is the plain index passed to getStateDrawable. Behaviour must stay exactly the same.

Right now the method looks up getStateDrawableIndex(int[]) and getStateDrawable(int) on StateListDrawable by reflection. It calls the first with the state array wrapped in an Object[], casts the result to Integer, unboxes it, and passes the int to the second call. Any exception is logged through Logger.warn and gives a null drawable. The names tempObject and tempResult say nothing about the values. boxedIndex and index say what each one holds and why there are two. This matches the renames in FormatUtils (z to exponent) and GradientStatusBarFactory (steps0 to stopCount, a to stopAlpha).

I'm keeping the explicit unboxing instead of folding it into one expression. It shows where a null return would throw, and that throw is caught by the existing catch. Both variables are locals, so nothing else needs to change. An existing test that resolves a drawable for a known state should pass unchanged. A test that makes reflection fail should still get null.